The payout entry point provider and its sibling DI factories depend on the opaque B2 package (d, e, g). Their names don't say what they are. Point them at the standard Dagger internals so readers and tooling can tell what the provider implements, what it consumes, and what null check runs on the integration scope.

Today PayoutEntryPointProvider takes a B2.e as its upstream provider and implements B2.d. For any type other than 0, it casts the provider's result to BuyerItemReturnFragment and pulls integrationScope off the hosting TrxActivity. Before returning that scope, it passes it through g.d. What those single-letter names mean is unclear from here. Judging by how they are used, d and e act as factory and provider interfaces, and g.d acts as a "not null from @Provides" precondition. The same pattern repeats across PayoutModeProvider, ServicePointsSelectionProviderFactory, the QuasaRen factories and the others. So I'll map them all together: d and e become dagger.internal.Factory, g.d becomes Preconditions.checkNotNullFromProvides, and h, where it shows up, becomes dagger.internal.Provider.

The logic itself stays as it is. The type switch, the casts and the unchecked T cast don't change, so a wrong fragment or activity still throws ClassCastException. The one thing to confirm is that Dagger's Factory exposes the same get() the code calls now. Type 0 is another point to check: the fragment-arguments branch must compile against the new provider type. A test should build the provider over a stub Factory and confirm two things: the activity branch returns the scope, and a null scope fails through the precondition.